On the rank screen the menu button at the bottom does not respond to taps. Some elements are also in the wrong vertical place: the row of icons near the top is offset in the wrong direction, and the score table title, its panel and the score rows sit too high. The screen is laid out with y growing downward. The button's top edge is at 6/7 of the height, and content is meant to stack below the title. The rank screen should follow that convention so the button works and the layout reads top to bottom. The help and menu screens need the same fix.

The rank screen works in y-down screen coordinates. The comment in the hit test says the button's top edge is at 6/7 of the height, 1097 at 1280, matching render_ShowButton, and the test starts from _mousePos.y >= offset_y. But offset_height is computed as the negated, scaled menu image height. A range that starts at the top edge and adds a negative height probably can never hold a tap, which would explain the dead button. The same y-up habit shows up elsewhere. Each icon is drawn at _globle_offset_y plus half its height, when it should be centred on that line the way its x is centred with minus half the width. The title band height is subtracted from offset_y for the 720, 320 and 480 widths, and the score rows' y subtracts a fraction of _imgScoreBg's height, so everything climbs when it should descend.

I don't want to patch just the button, for example by swapping the comparison bounds. The root cause is that these vertical offsets were written for the wrong axis direction. So I will flip each sign: the height becomes positive, the icon offset becomes minus half its height, and the title and score-row offsets are added. The per-width fractions stay as they are: 6/5 of the title for 720 and 320, the full title for 480, and 1/7, 1/9 and 1/6 of the score background. Only their direction changes.

The same inversion exists in the help screen's hit test, icon row and snap_wh, and in the menu screen's negative draw heights and dialog stacking. Those need the matching flip. The menu arrow comment that describes a minus-half-height offset no longer fits and should be trimmed. A test should check that a tap just below offset_y, inside the button width, registers on 720 and on the other supported widths. It should also check that the score rows land below the title band.